The click listener classes for UserActivity and VipActivity use clumsy parameter names like paramUserActivity$$ViewBinder and paramView. These make the constructors and doClick hard to read. Plain, descriptive names are wanted across all of these listeners so they are easier to follow and maintain.

In UserActivity$$ViewBinder$1, the constructor takes paramUserActivity$$ViewBinder and paramUserActivity and stores them in the binder and activity fields. doClick takes paramView and passes it to activity.onClick. The names repeat the type with a "param" prefix, and one carries the dollar-heavy binder class name, so they are noisy. I rename them to binder, activity and view, with binder and activity matching the fields they fill. The constructor already assigns through this.binder and this.activity, so parameters that shadow the fields are harmless. Behaviour stays the same. Only local names change, and no signatures or types do.

The sibling listeners follow the identical pattern and get the same renaming for consistency: the other UserActivity$$ViewBinder listener, VipActivity$$ViewBinder$1 through $7, and UserActivity$1 to $5. Since these are parameter renames only, I don't plan a new test. Building the project and checking that clicks still reach onClick is enough.